The gpuimage draw-callback interface is named just `v`, with methods `a()` and `b()`. The listeners in the beauty camera that implement it are hard to read and easy to get wrong. The interface and its two callbacks should have names that say which runs before a draw and which after.

Today BeautyIndicatorDrawListener implements the gpuimage interface `v`. Its `a()` logs "BeautyIndicator/PreOnDraw", and its `b()` sends message 108 to the activity's handler, which CameraHandler treats as dismissBeautyIndicator. Only the class comment and the log text show that `a()` is the pre-draw hook and `b()` is the post-draw hook. BeautyPreDrawListener and ExportFilterListener follow the same pattern. I am renaming the interface to DrawListener, `a()` to beforeDraw() and `b()` to afterDraw(), so the intent is visible at every call site. I am not just adding comments, because comments do not help the renderer code that calls the methods.

This is a pure rename, and each method body stays as it is. The interface declaration and the renderer code that invokes `a()` and `b()` have to change together. Any other implementers must be updated too, or the build breaks. I still need to check that no reflection or keep rules refer to the old names. A test should check that beforeDraw() runs before the frame is drawn, and that afterDraw() sends message 108 after it.